The config screen code has accumulated small readability problems. It spells out `java.util.LinkedHashMap` in full at three places instead of importing it, uses old cast-after-instanceof checks when reading saved texture toggles, casts `null` to `Screen` for no clear reason in the no-argument constructor, and has a typo ("offical") in a comment. I want this tidied so the texture and sound toggle code is easier to read and maintain. Nothing the user sees should change: loading, migrating and saving the toggles must work exactly as before.

In `ensureTexturesLoaded`, the screen reads `enabledTextures` from the client config and rebuilds a flat map of texture keys to booleans. The old config layout split off the ".png" suffix into a nested "png" entry. For such an entry, the code reads "png", stores it under `savedKey + ".png"` if it is a Boolean, and sets `needsSave` so the flat form gets written back. Plain Boolean values are copied as they are. Anything else is dropped. Each instanceof check is followed by a separate cast, which is noisy and repeats the type. The same file also writes `new java.util.LinkedHashMap<>()` in full in `ensureTexturesLoaded` and twice in `saveClientConfig`, even though `Map`, `List` and others are already imported.

My plan is to import `java.util.LinkedHashMap` and use the short name everywhere. I will switch the two Boolean checks and the nested-config check to pattern-matching instanceof, binding `nestedConfig` and `enabled`. I could have pulled the conversion into a helper, but that adds code for something that reads fine inline once the casts are gone. Pattern matching needs Java 16 or later. The project probably builds at 17, but I will confirm the configured language level before relying on it.

The constructor change needs the most care. `this((Screen) null)` only needs the cast if another one-argument constructor with a reference parameter makes `this(null)` ambiguous. A doc comment about setting the tab directly follows the two constructors, so there is probably at least one more constructor. I still need to check its parameter list. If it takes a single reference argument, I keep the cast. If it takes two or more arguments, `this(null)` resolves to `HFConfigScreen(Screen parent)` and the cast can go. I will also fix the "offical" typo in the step comment.

None of this should change behaviour. Each binding variable holds the same value the cast produced. The migration still only accepts a Boolean under "png", still sets `needsSave` only in that branch, and still drops values of other types. All three maps stay `LinkedHashMap`, so texture and sound entries keep their insertion order when saved.

A test should lock the migration down. A saved config with a nested entry whose "png" is true or false should produce the matching ".png" key and trigger the save. A plain Boolean entry should pass through unchanged. A string or number value should be ignored. It is also worth checking that `saveClientConfig` writes texture and sound keys in the order of `textureEntries` and `soundEntries`.